The points-exchange screen in BrisaRexActivity has a test for a successful exchange, but nothing covers a user without enough points. I want a regression test for that case. It should confirm the user is told "积分不足" and that nothing reaches the backend, so points and diamonds stay as they were.

The existing test in BrisaRexTest logs in a user, earns points and drives an exchange until the "Exchange successful" toast appears. The refusal path, where the balance is below what an option costs, has no coverage. That path matters because a refusal that still fires a request could change balances. So the new test starts the backend, logs in user "13800000642" and earns 50 points. It waits until the cached UserCashData shows 50, switches the ViewPager2 `vp` to page 1, waits for "Exchange for 100 points", and clicks tvBtnConfirm.

Waiting on the cached cash first matters. If the screen checks points before the cache is loaded, the refusal could come from a stale zero balance and prove nothing. I read the toast straight after the click, without awaiting it, because the check should be local and synchronous. I then read the backend's cash and expect points still at 50 and diamonds at 0, which shows no exchange went through. I haven't yet checked that the screen's current code really refuses before making any request.